On the amount entry screen, typing only a decimal point and tapping Continue crashes the app instead of rejecting the input. A lone "." should be treated like an empty field: focus goes back to the amount and the "Enter a value" message appears.

Today onContinue rejects a null or empty amount_entry_amount and anything that Float.parseFloat reads as zero or less. It then focuses the field and shows the "Enter a value" toast. The comment above the check already admits the gap: a lone "." is not empty, so it reaches Float.parseFloat, which throws. Nothing catches that exception, so the app crashes. I can cover this case by adding an explicit equals(".") test before the parse. The short-circuit order then means the parse never runs on that input. Wrapping the parse in a try/catch for NumberFormatException would be broader. But the comment names this one specific case, and an explicit check keeps the condition readable. I'll update the comment so it says "." counts as no value.

Other inputs the field might accept, such as a trailing "." or a leading ".5", already parse fine. What the field can hold depends on its input configuration, and that still needs a look. A test should enter "." and confirm there is no crash, that the field takes focus and that the toast shows. It should also check that "0" is still rejected and that a positive value like "1.5" passes.